The store selection screen's activity passes its two launch options to the fragment under argument names that probably no longer match the fragment's factory, so the screen does not build. It should build and keep handing the fragment its location and branch-change settings exactly as before.

Today SelectStoreActivity creates SelectStoreFragment only when savedInstanceState is null. It passes two named Boolean arguments, useLocation and moreInfo. They are read from the intent under CookieKeys.getUseLocationKey() with a default of true and AppConstants.getMoreInfoKey() with a default of false. The fragment factory most likely now calls these enableLocationUpdates and isChangeBranch, and that mismatch is why the call fails. I still need to check newInstance to confirm. I will change the call site to the new names and leave the keys, defaults, container id and the saved-state guard as they are. I won't switch to positional arguments. With two adjacent Booleans, a swap would compile without any warning. I also won't rename the fragment's parameters back, since the new names describe the options better.

Like the other activities, I will bring in the light status bar helper from navigation under a local alias. Whether this activity actually calls it still needs a look. A test should pin down a few things. Launching with each extra set delivers those values to the fragment. Launching with no extras gives location on and branch-change off. Recreation does not add a second fragment.